The craft handler leaves a player's crafting mark set when it exits early. This happens when the player has no passive-toggle status entry, and when the crafted custom item carries no passive name. The mark is normally cleared at the end of the handler, but those paths never get there, so the player probably stays flagged as mid-craft for later clicks. Every path out of the handler should clear the mark, and those crafts should still go through as normal.

Right now CraftItems returns at once when playerPassiveToggleStatusMap has no entry for the clicker. It also returns inside the custom-item branch when the result's "raindropcustom" value is null. The comments say the removals at the end are skipped on both paths, so the playerCrafting entry for that UUID is left behind. Other code that reads playerCrafting probably treats the player as still crafting afterwards, which still needs a look. I'll remove the UUID from settings.playerCrafting just before each of those two returns and update the comments to say that only the crafting mark is cleared. Both returns leave the event uncancelled, and that behaviour stays as it is.

I considered wrapping the body in try/finally so every exit clears the mark. But the end of the method also clears other state, and the other returns and cancellations below need checking before I fold them into one exit. For now I'll keep the fix to the two returns the comments point at. The notification entries on these paths are not touched here and still need a separate look.

A test should cover three cases. For a player with no status entry, crafting leaves playerCrafting without their UUID and the craft is not cancelled. For a custom item with no passive tag, the same holds and item retention still does not run. For a player with a status entry, the normal path behaves as before.